There is no test yet for the phone-security part of the configuration screen. A user who opens that section should see which requirements are still to do: phone pairing and biometrics. Tapping the first step, "Pair my phone", should open the pairing screen. This journey needs coverage so regressions there get caught.

StartJobsTest already drives the app from home with scripted steps through playFromHome. It asserts on the printed transcript by cutting it at the "> tap ..." markers. Job 22, the device-security requirements, has no test, so I'm adding one in the same style. The script opens the drawer with drawer_toggle_view and takes a shot into a temp file. It waits 500 ms, probably so the drawer animation settles, then taps nav_conf and config_device_security_layout. It prints the screen, taps the "Pair my phone" text and quits.

I only want the requirement states from the printed screen, so I take the text after the config_device_security_layout tap and before the pairing tap. That keeps a later screen from matching by accident. On a fresh backend, both #peering_state and #biometrics_state should be AppCompatCheckedTextView "To do" (off). After the pairing tap, the transcript must report PeeringActivity_ as the current activity. Only the test file needs to change.